The connection callback in v0_2 reports and forwards connection outcomes as p3.b_2, an opaque type with an unclear name. Callers and tests should see the standard ConnectionResult type, including the usual RESULT_SUCCESS on the success path, so the callback fits the public Google Play services API.

Today v0_2.f takes a p3.b_2. When the client's t() check and c_2.h0 both pass, it hands the client 16 and the result is neither passed on nor recorded. Otherwise the failure goes to the client. g() reports the fixed p3.b_2.j through g.p.b and returns true. The need is to speak ConnectionResult throughout. So f should take a ConnectionResult, and g should report ConnectionResult.RESULT_SUCCESS in place of p3.b_2.j. I'll also update the comment so it names the new constant. The branching in f stays as it is. Only the type changes.

This only works if the listener p on c_2, and the field w that holds the handed-on failure, accept ConnectionResult. Those still need a look and probably change alongside. The same goes for related classes moving to the real SDK types, for example w0_2 extending AbstractSafeParcelable. The test should collect results through p. It should check that g() returns true and emits RESULT_SUCCESS, and that a failure built as new ConnectionResult(8) is both forwarded and the same instance stored in client.w.